The featured themes list only listens for theme installs while the store is visible. If a theme finishes installing while the store is stopped, for example while the installer is in front, the theme stays listed as not installed. The list should stay in step with installs that happen during that time.

Right now FeaturedFragment builds a PACKAGE_ADDED filter with the "package" data scheme in onStart and registers this.receiver on this.context. That ties the receiver to visibility. Installs are the one event the receiver handles, and they often finish while the store is stopped, so the broadcast is probably missed and the installed theme never drops out of the list. Registering again on every onStart also needs a matching unregister each time. I move the registration to onCreate so it happens once per fragment and lasts until onDestroy. I use getActivity() because the fragment is already attached in onCreate. this.context may not be assigned yet at that point, though where it gets set still needs a look.

The unregister call has to move too. Wherever it sits now, probably onStop, it must go to onDestroy on the same activity. Otherwise the first stop unregisters a receiver that onStart no longer re-registers, or the stop and destroy pair unregisters twice and throws. HotFragment and LocalFragment get the same treatment. A test should install a theme while the store is in the background and check that it is gone from the featured list on return. It should also recreate the fragment to confirm there is no leaked or duplicate receiver.